The download service's notification code is very hard to read and maintain. The task's builder and manager fields have short, unclear type names, and nearly every call is a one-letter overloaded method such as a(...), b(...) or c(...). The only way to tell whether a call sets the title, the text, the icon, the ongoing flag or the delete intent is to check its argument types. The same applies to the cover-image callback that updates the same notification. I want this code written with the notification builder and manager's meaningful method names. What users see must not change: the downloading, progress, failure, completion and cancel notifications should look and behave exactly as they do now.

DownloadTask keeps a builder field of type cl and a manager field of type cp, and it creates both in onPreExecute. It passes the service and the "biz.teltaren.librivox.notification_downloads" channel string to the builder. The download notification is a chain of a(String), b(String), a(int), b(boolean), b(int) and a(PendingIntent), followed by b() to produce the notification for startForeground(11, ...). Progress goes through a(100, progress, false) and then manager.a(11, ...). The cancelled path in onPostExecute calls manager.a(11) with only the id. Because everything is named a, b or c, the reader has to work out the meaning from the argument types. b(true), b(int), b(String) and b(PendingIntent) all do different things, and b() with no arguments builds the notification.

The cause is simply unreadable names. The fix is to use the compat library's NotificationCompat.Builder and NotificationManagerCompat names directly and translate every call by its argument shape. In the builder chains, a(String) becomes setContentTitle, b(String) becomes setContentText, a(int) becomes setSmallIcon, b(boolean) becomes setOngoing, and b(int) becomes setNumber. a(PendingIntent) becomes setContentIntent and b(PendingIntent) becomes setDeleteIntent. c(true) becomes setAutoCancel, the three-argument a becomes setProgress, and b() becomes build. For the manager, cp.a(service) becomes from(service), a(11, notification) becomes notify, and a(11) becomes cancel.

I could wrap the old calls in small helper methods or add comments next to each chain. That would leave two names for each operation and would still break silently if an overload were misread. Switching the field types themselves is cleaner, and the compiler then checks every call site. I'm deliberately limiting this to notifications. g.a(service) for the broadcast manager and the image-loading chain ending in .c().a(coverTarget) have equally unclear names, but they are separate concerns and I'm leaving them alone.

The risky part is the overloads, where mixing up two calls would quietly change behaviour. The idle notification chain is the clearest example. It uses b(false) and then c(true), which are setOngoing(false) and setAutoCancel(true). It also uses a(0, 0, false) to clear the progress bar and b(deleteIntent), which is the delete intent, not the content intent. Swapping either pair would give notifications that stay stuck or vanish. Notification id 11 stays as it is, along with the channel string and the order of stopForeground(false) before cancel or showCompleteNotification, so foreground handling is unchanged.

The fields are package-visible, and CoverImageTarget reaches into task.notificationBuilder. In its three callbacks it calls a(bitmap), which becomes setLargeIcon, and b(), which becomes build. That class has to change together with this one or it won't compile. Other classes may also reference these fields or the old types, so I should search the project for cl and cp usages before I finish. The imports in DownloadTask change to the two compat classes.

A test should check the notifications themselves, not the calls, probably through something like a shadow notification manager. After the download notification is shown, the title should be the "downloading" string plus the book title. The text should be the chapter title, the notification should be ongoing, and its number should equal the queue size. A progress update should post id 11 with that progress out of 100. The complete and failure notifications should not be ongoing, should auto-cancel, should have no progress, and should carry both the content and delete intents. A cancelled run should leave no notification with id 11.